The app's login, the resend-login call, mobile sign-up, OTP verification and the forgot-password reset all send the user's password or one-time code as query parameters in the request URL. URLs tend to be recorded by servers, proxies and logs, so these values end up in places they don't belong. These requests should carry their credentials in the request body instead, with nothing left in the URL's query string. The app's screens should keep calling the same methods with the same arguments. The backend must accept these endpoints as form posts.

Today the Retrofit interface declares `getUserDetails`, `getUserDetails_resend`, `signUpMobile`, `getOTPverify` and `getOTPverify_forgot_pw` as `@GET` requests, and every argument is a `@Query`. Retrofit therefore appends the email, password, OTP, user id and the sign-up profile fields to the URL. The cause is only the choice of annotations. The method signatures themselves are fine, and the activities that call them need not change.

I'll switch each of these five methods to `@FormUrlEncoded` with `@POST` on the same relative path, and turn each `@Query` into `@Field`. That puts the parameters in an application/x-www-form-urlencoded body under the same names, so the server sees the same keys, just in the body. I prefer this to a JSON body with a new request class. A JSON body would need new model types and server changes to parse JSON. Form fields keep the parameter names and the method shapes as they are. `@FormUrlEncoded` requires at least one `@Field`, and each method has several. `getUserDetails` takes `Editable` arguments. Retrofit converts these with `toString()` for `@Field` just as it did for `@Query`, so callers that pass EditText contents keep working. I'm leaving the other endpoints in the interface as they are. The server side still needs a look to confirm that `login`, `signup_mobile`, `verify_otp` and `forgot_password` accept POST form data. If they only accept GET, the requests will fail at runtime even though the app compiles.

A test should build each of these calls from a real Retrofit instance and inspect `call.request()` without touching the network. It should assert that the URL has no query at all and that the written body contains the password or the OTP, for example `password=secret1` or `otp=4321`. Covering all five methods in one loop keeps the test from drifting if one of them slips back to `@Query`.